The shared button helper is moving out of the app.ui.components package into its own buttons package, and its filled-button entry point is being renamed. The home empty-state button still refers to the old location and name. It needs updating so the home screen keeps building and renders the same button.

HomeComposables imports AppButtons from app.ui.components and calls AppButtons.FilledButton for the empty-state action. It passes onButtonClick first, buttonShape, colors built from ColorTokens.accentColor and the local color scheme, padding from spacing and smallSpacing, and SearchComposables.emptyStateButtonContent. Since AppButtons now lives in the buttons package and exposes appButton instead of FilledButton, both the import and the call site have to follow. I'm keeping the argument list exactly as it is, on the assumption that appButton has the same parameter order and the same changed-bit encoding. The comment about dirty >> 3 & 0xe placing onButtonClick in slot 0 relies on that, so I still need to check appButton's signature before trusting it.

Any other callers of FilledButton or the old import elsewhere in the project need the same update. A compile check plus a screenshot or UI test of the home empty state should confirm the button still shows the same shape, colors and padding, and still calls onButtonClick when tapped.